The activities cast every result of findViewById to a concrete view type. Examples are the WebView in Web, the TextViews in Vehichle, and the LinearLayout banner containers in both classes' ads(). The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

Right now each lookup is written as something like (WebView) findViewById(R.id.webview2) or (LinearLayout) findViewById(R.id.fbBanner1). Since findViewById became generic, returning T extends View, the assignment target already fixes the type. That makes the explicit cast redundant noise that lint reports. Dropping it changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as before. The lookup still happens after the layout is set, so ads() still finds fbBanner1 and fbBanner2.

I will remove the casts rather than suppress the warning, because suppression keeps the clutter. The same pattern repeats in Web and in Vehichle's kpk, punjab, sindh and banner lookups, so I am fixing both together. There is no logic to test. Probably a build plus opening each screen to confirm the views and banners still load is enough.